Ranking up Iron Man in the Mark 5 suit currently raises the player's rank even when they don't have enough skill points. The cost is deducted only when the balance covers it, but the rank goes up regardless, so anyone can climb ranks for free. This applies to both the generic Iron Man rank and the Mark 5 rank. Ranking up should happen only when the cost is actually paid. Separately, the Mark 5 Unibeam should require character rank 3, and the other ability currently gated at rank 2 in the same section should require rank 4, so abilities unlock progressively.

In the rank-up method, each branch uses an `if` with no braces. The balance check guards only the `incr` call on SKILLPTS_IRONMAN or SKILLPTS_IRONMAN_MARK5. The following `set` on RANK_IRONMAN or RANK_IRONMAN_MARK5 sits outside that condition, so it always runs. A player short on points keeps their points and still gains a rank. The comment above the block says the cost is subtracted only when the balance covers it, and that much is true. Its wording just hides that the rank change is unconditional.

The simplest fix is to wrap the deduction and the rank increment together in braces in both branches, so they succeed or fail as a unit. I could instead bail out early when the balance is too low, but the other branches and nesting of this method are structured the same way, so braces keep the change small and symmetrical. Both calls read `getRank(player) + 1` before the rank is set. The cost and the new rank are therefore computed from the same starting rank, as long as the deduction stays ahead of the rank set inside the block. I should check whether the caller sends feedback when points are insufficient. Right now the player probably gets nothing, but that lies outside this fix.

For the abilities, the Unibeam handler compares `getCharacterRank(player) < 2`, and I am raising that to 3. Its comment mentions rank 2, so it needs updating too. The next ability handler uses the same `< 2` check, and I am raising that to 4. The bypass via `areCharacterRanksBypassed` and the stage checks against 0 and 34 stay as they are. The rank check still comes before the stage check, so the unlearned message still wins.

Tests should cover three things. First, a player whose skill points are below `getCharacterRankUpCost` keeps both their rank and their points. Second, a player with enough points loses exactly the cost and gains exactly one rank. Both cases should be checked for the Mark 5 pool and the generic pool. Third, the Unibeam should be refused at rank 2 and allowed at rank 3, and the other ability refused at rank 3 and allowed at rank 4, with bypass still overriding both.